The login screen used for the wrong-password case should not offer the "Show password" eye toggle. That toggle belongs only to the H.323 login, and only while the password field has focus. Nothing checks this today, so it could appear on the wrong screen unnoticed.

The wrongPasswordShowsItsError test starts the app, opens LoginUI via openLogin(), enters "alice" with a bad password, and checks the error shown. It never looks at the password eye toggle, tb_pwd_eye. The rule is that only the H.323 login shows that toggle, and only while the password has focus. This path is probably not the H.323 one, so the toggle should be hidden here. A regression that makes it visible would pass every current test.

I am not writing a new test. I will add one assertion to this existing test, since it already brings the plain login up to the point where the check belongs. I make the check right after the login opens and before entering credentials, so typing into the field cannot hide a bug. I use isShown() rather than comparing visibility to GONE, because it also covers a parent being hidden, and the user only cares whether the toggle is on screen. This needs assertFalse imported statically next to the existing asserts. Nothing else in the file needs to change.